ListAdapter2 still builds against the old item source, view-holder factory and item packages. Those have been reorganised across the project, so the adapter no longer compiles. Bring it in line with the current list-building and holder-creation APIs and item types. Behaviour must stay the same: a null source still shows an empty list, and every holder keeps sharing the one item listener.

Today the adapter imports ItemSource, ViewHolderFactory, and GroupItem, ListItem and ToggleItem from the items package. setModel takes an ItemSource and falls back to Collections.emptyList() when the source is null, so the model never holds null. onCreateViewHolder hands every holder the shared itemListener through ViewHolderFactory.create. Elsewhere in the project these types have moved. The source role is now ListBuilder in s2, the factory is HolderFactory in w2 with a createHolder method, and the item classes live in y2. It is a rename-and-relocate job, so I repoint the imports, change the setModel parameter type to ListBuilder, and call HolderFactory.createHolder with the same arguments. I keep the parameter name itemSource and the null fallback as they are.

ItemSource still exists, because PersonalizationAdapter now takes an ItemSource<BaseSection>. So I can't just keep ItemSource here. This adapter needs the ListBuilder contract, and I still need to confirm that ListBuilder.getItems() returns List<ListItem> from y2. Callers of setModel probably need to pass a ListBuilder now, and those call sites need a look. A test should check that setModel(null) gives an empty model, that the builder's items reach the model, and that created holders receive itemListener.